When a user takes a budget material photo, its creation time is shown in 12-hour form with no AM/PM marker. A photo taken at 3 PM reads as "03:…", the same as one taken at 3 AM. The time should show the real hour of the day in 24-hour form so entries are not ambiguous.

In PhotoPresenter, the code that builds a new budgetMaterialPhoto stamps it through setStrCreateDate, using DateUtils.getCurrentDate with the pattern "MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So afternoon and morning times look the same, and noon shows as 12 while midnight also shows as 12. The cause is simply the pattern letter. The fix is to use "HH", which gives 0–23.

I could add "a" and keep the 12-hour clock instead, but that adds locale-dependent text, probably Chinese 上午/下午 here. 24-hour time is shorter and matches what a "HH" timestamp elsewhere would likely look like. Other callers of getCurrentDate may have the same "hh" mistake and still need a look. A test should pin a clock at 15:05:00 and check that the string contains "15:05:00", and check that midnight renders as "00".